Several view-building spots give their layout parameter locals numbered names like param4, params2 and layoutParams2. The numbers carry no meaning, so it is hard to tell what each object is for. The names should say what they hold, and behaviour must not change.

In WaterTileViewNew, the loop over tagData creates a TextView for each tag. It builds a wrap-content LinearLayout.LayoutParams, sets margins of 0, 0, 5, 0 in raw pixels (a comment says so), and hands it to mText.setLayoutParams. The local is called param4, but there is probably no param1 to param3 in this scope for it to follow. It is simply a leftover number. Since it is the only layout params object in the loop body, I'll call it plain params rather than something more specific. The same kind of cleanup goes to layoutParams2 in BrandDetailActivity and to params2 in ViewFavoritePeples. In that last file, plain params is already taken by the FrameLayout's own params, so I'll use imageParams there.

This is only a rename, so the margins, text, gravity and background stay as they are. The one risk is a name clash, so I'll still check that nothing named params already exists in the enclosing scope before I compile. No new test is needed. The existing behaviour is covered if it still builds and the tag chips look the same.